The pull-to-refresh handlers in the movie subject screens call an opaque method, `c(200)`, on the refresh layout. The code is hard to read, and the comment has to explain it. The handlers should instead call the refresh layout's descriptive method for finishing a refresh, with the same 200 delay. Behaviour stays unchanged.

Today each `OnRefreshListener` in `MovieSubjectFragment` has an `onRefresh` that does one thing: it calls `refreshLayout.c(200)` and reloads no data. The explanatory comment names that cryptic call too. The name `c` says nothing about intent. From context it ends the refresh after a short delay, and the refresh layout exposes the same operation under a readable name, `finishRefresh(int)`. I switch both listeners in this fragment to `finishRefresh(200)`: the one registered in `onAnimationEnd` and the later one before the `MovieAdHeader` cast. I also reword the comment so it names the real method. I keep the 200 argument and add no data reload, so the visible behaviour should match.

The same pattern appears in `MovieActivity`, in two listeners on `mPullRefreshContainer`, so I update those too. Other callers of `c(...)` on a `RefreshLayout` probably exist elsewhere and still need a search. A quick check should confirm that a pull gesture still dismisses the header after the delay and that the `MovieAdHeader` cast is unaffected.